The agreement, privacy and feedback pages in settings, plus a few similar entry points such as the notice page, are opened through generic routing calls instead of as web pages. They should reliably open as in-app web views, so that these HTML pages always display the same way.

Right now SettingActivity hands the paths "html/about/agreement", "html/about/privacy" and "html/help/feedback" to ClickActionExecutor.dispatchAction. That makes the generic action dispatcher decide how to treat them. AgreementLinks does the same with its agreement and privacy URLs. TodoHomeFragment sends the notice path through openPage. All of these targets are web content. Routing them through the generic paths probably leaves their handling up to however the dispatcher or the page router reads the string. I'd rather call ClickActionExecutor.openWebView directly, which states the intent. I'll keep the login gate on feedback (UserInfoHelper.checkLoggedIn) and on the notice page (runIfLoggedIn) as they are.

Other callers still need a check: any place that passes an "html/..." or "webview/..." path to dispatchAction or openPage should move over too, if openWebView accepts these relative paths. A test should check that each of these entry points opens a web view for the exact path given. It should also check that feedback does nothing when the user is not logged in.